ButtonStyle and several sibling classes in app.ui run their null checks and field equality through a project-local Checks helper. Every other piece of Kotlin-runtime code these classes touch uses the standard runtime helpers, so the package has two parallel ways of doing the same thing. I want these classes moved onto the Kotlin runtime's own null-check and equality helpers, so the package is consistent and the local helper can eventually be retired. Behaviour must not change: null arguments are still rejected up front, and equals still compares the same fields.

Today ButtonStyle's constructor calls Checks.checkNotNull with an empty message on variantType, color and dimen. equals compares variantType by identity and color and dimen through Checks.areEqual. The companion create method checks variantType, variant, the color variant, the size and the text spec the same way while it builds the container scheme, the content scheme, the container spec and the text tokens. ButtonStyles, EvaluateAction, AnchorLinkStyles, the language-preference variables and the payment and order wrappers follow the same pattern.

My plan is a call-for-call swap to kotlin.jvm.internal.Intrinsics, keeping each checkNotNull(value, "") and areEqual(a, b) call exactly as it is now. I could reshape equals or drop some checks while I am in here, but that would mix a behavioural change into what should be a mechanical move. The order of the checks in create also matters. The color variant is checked before the container scheme reads from it, and the size is checked before its container is read, so a null still fails at the same point as before.

The risk is semantic drift. Checks.areEqual is probably a null-safe equals, which matches Intrinsics.areEqual, but I still need to confirm that. I also need to look at what exception type checkNotNull throws in each helper and whether anything catches it by type. The empty message stays as it is. Several classes depend on these checks for hashCode: the language-preference variables, for example, refuse a null locale in the constructor so that hashCode can dereference it. The replacement has to throw just as eagerly.

Each affected file needs the new import. I also need to find every remaining Checks caller across the project before deciding whether Checks can be deleted. Tests should cover three things. Constructing ButtonStyle, or calling create, with a null argument or a null nested variant, size or text spec throws. Two styles with equal color and dimen tokens compare equal and share a hash. A difference in any single field breaks equality. The same null-argument and equality assertions apply to the sibling wrappers.